The promo MGM recycler adapter uses names that break the project's naming conventions. Local variables and method parameters carry the "m" prefix, which is meant only for member fields: the click listeners built in the game view holder, and the listener parameters of the MGM and banner setters. A private method named like a getter actually recomputes and stores the item count as a side effect. This makes the class misleading to read and flags it in style checks. The names should follow the conventions with no change in behaviour, in line with the same clean-up across the promo and tracking code.

The adapter works, but a few names say the wrong thing. getDataItemCount is private and returns nothing. It sets itemOffset to 0 or 1 depending on whether mBannerData is empty, then sets itemCount to that offset plus the number of game rows for the current column count. getItemCount calls it every time so that list changes are picked up. A reader who sees "get" expects a pure query, not a method that writes two fields. I'll rename it updateItemCount, because the real job is refreshing cached state. The comment in getItemCount already explains why the recompute happens on each call, so it needs no change.

The rest is about the "m" prefix, which in this codebase marks member fields. In the game view holder's constructor, mLeftItemClickListener and mRightItemClickListener are locals. They are anonymous View.OnClickListener instances attached to the left and right group and download views. The prefix makes them look like fields next to the real fields mNewTag, mRightNewTag and mLeftGroup. They become leftItemClickListener and rightItemClickListener. The setters setMgmItemEventListener and setBannerItemEventListener have parameters with the same names as the fields they assign. The code works because of the explicit this, but the shadowing makes it confusing. Renaming the parameters to mgmItemEventListener and bannerItemEventListener fixes that. The fields themselves stay as they are.

I'm keeping the scope small on purpose. I could fold the item-count logic straight into getItemCount or drop the cached fields. But onBind probably reads itemOffset to shift positions past the banner, and changing that would be a behaviour change mixed into a rename. The goal here is only naming. The public API of the adapter does not change. Both setters keep their names and signatures, and only their parameter names change, which callers cannot see. updateItemCount is private, so no other file is affected by that rename. I should still check within this class for any other call to the old method name besides the one in getItemCount. The listener locals are only used inside the constructor, and the right-side one only inside the multiColumn branch, so their scope stays the same.

This fits the broader clean-up. Elsewhere the same kind of local rename happens in MgmButton, Banner and PromoInterDialogFragment. Banner's adapter setters setmBannerData and setmItemClickListener become setBannerData and setItemClickListener. Those are public, so any callers, possibly including this adapter's banner holder, need to match them. I'll confirm that everything compiles together.

No new behaviour needs tests, but a regression check makes sense. getItemCount should return 0 or 1 for the banner offset plus the row count. For example, five games in two columns should give three rows, or four items with a banner. Clicking the left and right items in a two-column row should still clear the new tag and notify the MGM listener. A listener set through either setter should still be the one that fires.